The sticker panel, sticker sending and layout switching have no analytics helpers. Category selection, stickers sent, and generic actions or single-parameter events are not recorded consistently, so we cannot see how people use stickers. Java callers need simple static entry points for this.

Today the Analytics object has a generic logEvent that takes an AnalyticsEvent plus alternating key and value strings, and a private log that prints the event name in lowercase with its params. Each caller has to build the key and value pairs by hand. The new sticker code, which covers StickerCategory tabs, MediaSendTask results with inline and target package, and the panel's OpenParams, needs to report what happened. Assembling keys at each call site would let the names drift apart. So I am adding thin @JvmStatic wrappers that fix the key names. logCategorySelected sends swiped, category and position. trackStickerSent sends type, category, inline, search and package. trackAction sends category and action. trackWithParam sends a single key and value.

Booleans and ints are turned into strings with toString. A null targetPackage becomes an empty string, because otherwise the string params could not hold it. STICKER_CATEGORY_SELECTED and STICKER_SENT probably need adding to AnalyticsEvent. A test should check the exact keys and the empty package value.